The menu canvas reaches the bitmap font through an instance it copies from the midlet's public `font` field into a private `textRenderer`. The text-entry screen inside the menu has no copy of its own and goes through `outerMenu.textRenderer`. The card class has a similar arrangement. It keeps a static reference to the patience canvas, passed in when images load, only so it can set the selection cursor position. These object references are passed around and stored purely for plumbing. The font and cursor state are really process-wide singletons, and the code should treat them that way so these fields and parameters can go.

Today `MenuCanvas` holds a private `textRenderer` field. In the constructor it assigns that field from `midlet.font` and calls `setSpacing(0)` on it. Every text draw in the menu list goes through that field: `drawText` and `getLineHeight`. So does the inner text-entry screen, via `outerMenu.textRenderer`, for the soft-key labels, the mode and record lines, the entered characters and the blinking cursor. That screen also measures `glyphWidth` to place the cursor. `Pasjans` exposes a public `font` field only to feed this chain. The menu's behaviour depends on that font already being set on the midlet before the constructor runs, which is a fragile ordering dependency for what is in practice a single font.

I am treating the font as a class-level facility. Every call site becomes a static call on `BitmapFont`. The spacing setup stays in the constructor as `BitmapFont.setSpacing(0)`, so the same spacing is still applied when the menu is built. The `textRenderer` field and `Pasjans.font` go away. The inner screen no longer needs to reach through `outerMenu` for drawing, although it still uses `outerMenu.selectedMode` for the mode switch. I could instead keep an instance and pass it into the inner class, but that just moves the plumbing around. Everything already draws with one font and one spacing, so a static API says what the program actually does.

`Card` has the same shape. It holds a static `cursor` pointing at the `PatienceCanvas`, set in `loadImages(PatienceCanvas)`. The draw code uses it only to write `cursorX` and `cursorY` whenever a selected card is drawn. I make those coordinates static on `PatienceCanvas` and write `PatienceCanvas.cursorX` and `PatienceCanvas.cursorY` directly. Then `loadImages` takes no argument and the `PatienceCanvas` constructor calls `Card.loadImages()`. The cursor math is unchanged: x is the card's x, and y is `y + CARD_HEIGHT_MARK - 8`.

This only works if the other side already exists in static form. `BitmapFont` must have static `drawText`, `getLineHeight`, `glyphWidth`, `setSpacing` and static glyph state, loaded once before any menu paints. `PatienceCanvas` must declare `cursorX`/`cursorY` as static. Any readers of those fields inside `PatienceCanvas` keep working, but I still need to check that nothing else constructs a `BitmapFont` and relies on per-instance state. Whoever used to populate `Pasjans.font` also needs a look, because that code now has to trigger the static load. Static state also persists across a saved game and a new `PatienceCanvas`. Sharing the cursor position across instances should be harmless, since only one canvas is drawn at a time. A second canvas does briefly see the previous cursor position until a selected card is drawn, which matches the old behaviour only when the same canvas was reused, so that needs a quick look.

One subtle point concerns spacing. `setSpacing(0)` now changes a global setting. If any other screen sets a different spacing, it will leak into the menu and the reverse is also true. With the old single shared instance that was already the case, so behaviour should be the same, but I want to confirm no other caller depends on a different spacing.

A test should pin down a few things. The menu list in each branch draws at the same coordinates as before: line offsets of `getLineHeight()` from 15, 20 and `itemsStartY`. The name-entry cursor x still equals 20 plus the summed glyph widths before `cursorIndex`. Drawing a selected card updates the static cursor coordinates with the `- 8` offset for the face-down, stacked and top-card paths.